SourceWarningCodeSerializer does not build cleanly. It imports a descriptors.DescriptorFactory that does not resolve, and serialize passes the warning code's value straight to encodeString as if it were text. The serializer should compile and keep writing each SourceWarningCode as a string primitive, so source warnings can be serialized.

Right now serialize checks that the encoder and value are non-null and then calls encoder.encodeString(value.getValue()). That only type-checks if getValue() returns a String. It probably returns a numeric code, so the call has to be turned into text first. I'll wrap it in String.valueOf. The descriptor stays a string primitive, so the output is still one string per code. The other choice would be to switch to encodeInt, but that would change the descriptor and the wire format. The DescriptorFactory import under descriptors is unused or unresolvable here, so I'll drop it.

Null is not a concern, because checkNotNullParameter runs before the conversion. The deserialize side still needs a look: it has to turn the decoded string back into the matching SourceWarningCode in the same textual form. A test should check that a known SourceWarningCode encodes to the string form of its getValue() result and decodes back to the same code.